The Java action wrappers that open media details or start playback from the continue, genre, home and theater lists do not build against the Kotlin screen helpers they call. Selecting a card in those lists should open its detail screen, or start playback for continue items, as each screen intends. Today the wiring is broken.

MediaInfoAction.invoke switches on variant and returns whatever the chosen screen helper returns. The helpers it targets are top-level Kotlin functions that return nothing, so from Java they are void and there is nothing to return. Most are also declared private, which keeps them out of reach from Java. The theater helper is an extension on Context, so on the JVM its first parameter is the Context and the IMDBInfo comes second; the current call passes them the other way round. The fix is to make openDetails, openGenreMediaDetail, openHomeMediaDetail and the theater openMediaDetail public. In Java, each call then becomes a plain statement followed by returning Unit.INSTANCE, which is what a Function0 wrapping a Unit function has to return. I am not changing the Kotlin helpers to return a value. A Unit function stays void from Java either way, and the Compose callers should not change.

ContinueMediaInfoAction has the same problem with playFromParent and playFromShare, so those become public and get the same call-then-return-Unit treatment. I am also making the item-key helpers public. Case 3 and the default branch still return the helper's result directly, and they still need a look to confirm their signatures allow that. A test should check that each variant calls the right helper with the right Context and item order, and that invoke returns Unit.INSTANCE.